The location dialog for picking a province, amphur and tambol cannot be driven cleanly by the code that works alongside it. The province, amphur and tambol input callbacks, and probably other Java-side code, need to read and update the dialog's selected ids, its province and amphur lists, its amphur and tambol adapters, and its amphur and tambol drop-lists. Today much of that state is private or reachable only through accessors, and the drop-lists go by names those callers don't use (they expect `amphurInput` and `tambolInput`). The dialog should expose this state as plain fields under those names so callers build and work, with validation unchanged.

Right now `LocationDialog` takes `provinceId`, `amphurId` and `tambolId` as ordinary Kotlin properties, so Java sees only getters and setters. `provinces`, `amphurs`, `amphurAdapter` and `tambolAdapter` are private. `inputAmphur` is private and lateinit. `inputTambol` is public and lateinit. The adapters are built with `this`, which tells me the callback classes hold the dialog and reach back into it. They probably do that with field-style access under the names `amphurInput` and `tambolInput`. That is why the dialog's current shape does not line up with its callers.

I'll mark the three id properties and the two lists with `@JvmField`, so Java reads and writes the fields directly. I'll do the same for `amphurAdapter` and `tambolAdapter` and make them public. The two drop-lists are renamed to `amphurInput` and `tambolInput`, and both become public. They stay lateinit, and lateinit cannot take `@JvmField`. A public lateinit already exposes its backing field to Java, so making the property public is enough. I could instead add Java-facing getters, but that means keeping two surfaces in step. The callers seem to expect fields, so fields are less work. `inputProvince` and `provinceAdapter` stay private, because nothing seems to need them from outside.

There is an edge case in the lateinit fields. A Java read of `amphurInput` or `tambolInput` before `onCreateView` assigns them gives null, not Kotlin's uninitialized-property exception. So the callbacks should touch the views only after the dialog is built. I still need to check the callback classes and any other users of `inputTambol`, `getAmphurs()` or the old names, and update them to the new names and to direct field access.

Inside the class, every use of the old names moves to the new ones: setting the adapters in view creation and the "โปรดระบุ" remarks in validation. The checks themselves do not change: each null id still marks its input and sets `isValid` to false. A test should pin down three things. When only the province is set, the amphur and tambol inputs both show the remark and validation fails. When all three ids are set, the caller's listener runs. Ids written by the callbacks through the fields are the ones validation reads.